Several methods in Digest512 (encodeStringInternal, update and reset) begin by computing a local value, 2 % 2, that is never read. This dead code clutters the methods and draws compiler and linter warnings. It should go, with behaviour left exactly as it is.

Each of the three methods starts by assigning `int xx = 2 % 2`. The value is a constant zero, and `xx` is never read afterwards. In encodeStringInternal it sits inside the try block before the StringCipherState and the char buffers are created. In update and reset it comes before the counter arithmetic on scratchState and stateIndex. Deleting these lines cannot change any observable result: the expression has no side effects and cannot throw, so even the try/catch behaviour stays the same.

I am only deleting the unused local. I am not touching the counter, parity or bufferPos logic that follows it. That logic looks odd, but reworking it would be a behavioural change and is out of scope. Other files probably carry the same pattern and need the same cleanup; I should grep for it. A test should pin down that update/reset sequences and encodeStringInternal give the same outputs as before.